The shared base class for named XML element handlers is called ElementBase2, which tells readers nothing about its purpose. It should get a descriptive name, and every handler in the parser and the Word element code, FieldCharElement included, should use it, so the class hierarchy reads clearly.

ElementBase2 holds a tag name and an int index that selects the namespace, with index 0 standing for the default namespace. Its constructors are (int, String) and (String). The "2" suffix explains nothing and hints at a second, unrelated ElementBase. I'm renaming the class to NamedElementHandler because it extends ElementHandler and its whole job is carrying the name. The fields and constructors stay the same, so behaviour does not change.

A type alias or a deprecated subclass would keep the old name alive, and it's better to do the rename cleanly in one go. That means every subclass and import has to switch together. FieldCharElement changes its import and its extends clause, and so does the drawing handler, while the dispatch, sequence, state, text and size handlers change only their extends clause. The comment in XmlStreamParser that mentions the base class also needs updating. I still need to search the whole project for any remaining ElementBase2 references, including reflection or string uses. There is nothing new to test. Compiling plus the existing parse tests should confirm that each handler behaves as before.